The category detail screen still carries its own layout binding, its own list adapter and its own view model. It also wires its click handling inline, while the other list screens have moved to the shared list bindings and common click handlers. It should match them. It should show the category's events in the shared rounded list layout, using the same date-event rows used elsewhere. Tapping an event should open that event's detail the way other screens do. The add button should open the new-event screen with this category already chosen. Keeping the screen in step avoids duplicated code that can drift.

Today CategoryDetailFragment inflates FragmentCategoryDetailBinding and fills it with a CategoryDetailAdapter. It loads data through the categorydetail CategoryDetailViewModel by calling loadDetail(id) and observing result. The add button runs an inline lambda. When categoryInfo is set, that lambda navigates to binding_to_edit_event with the category under "_category_info". The item click runs another lambda that reads bindId and type from the adapter item and navigates to action_category_detail_to_history_detail with "_id" and "_type".

The other fragments are moving to shared pieces: RecyclerSimpleBinding, DispatchListener, shared bindings for detail cards. This screen is one of the last with its own copies. I'll switch the binding to RecyclerRoundBinding and the adapter to DateEventAdapter, and use the CategoryDetailViewModel from app.category.ui3, which exposes data and getData(id). The loading call stays inside categoryInfo?.apply, so a missing category still loads nothing. I'll keep CategoryDetailObserver, but I need to check that it accepts what data emits and feeds the new adapter. The list is now a RecyclerView, so I assign the adapter property instead of calling setAdapter.

For clicks, I could keep the inline lambdas and only retarget them. But an event opening its detail can be handled in one shared place, so I'll pass DayEventClickListener(this) to the adapter. For the add button I'll use SwitchClickListener(this, 4), which should open the add screen with this category chosen. Before I trust these, I need to confirm a few things. Case 4 of SwitchClickListener must really perform that navigation. It must also cope with a null categoryInfo the way the old guard did. And DayEventClickListener must open the right event from a DateEventAdapter item, since the old code went by bindId and type. I also need to check that RecyclerRoundBinding still exposes toolbarParent, listview and tvAdd, and that menu_detail_category_action still exists. bundleOf may end up unused here.

A test should open the detail screen for a category with several events and check that the list fills after loading. Tapping a row should open the detail of that exact event. Tapping add should reach the new-event screen with the category preselected. A case with no categoryInfo should neither crash nor load.